AdBean has two problems. First, it implements Serializable, but its logEvent field is an Android SparseArray, which is not serializable. Passing or storing an AdBean through Java serialization, for example in an Intent extra under its KEY, can fail. The log events should survive serialization intact, including when the field is null. Second, the placeholder substitution for #name#, #realName#, #mobile# and #uid# breaks or produces wrong text when a user's nickname, phone or customer number contains "$" or "\". Those values should be inserted literally.

Right now AdBean is Serializable, yet it holds a SparseArray<String> named logEvent as an ordinary field. SparseArray does not implement Serializable, so default serialization probably throws NotSerializableException once an AdBean is written, for instance when it is put into a Bundle or Intent. I could swap the field for a HashMap, but logEvent's type is probably used by accessors and callers elsewhere, and those need a look before any such swap. Instead I'll mark the field transient and add private writeObject and readObject hooks. They call the default mechanism first and then write the array by hand: a size, followed by key/value pairs written with writeInt and writeObject. A size of -1 marks a null field, so readObject can put null back rather than an empty array. A transient field is not initialised during deserialization, so readObject has to create the SparseArray itself whenever the size is zero or more.

The substitution method chains replaceAll calls whose replacement strings come from AccountManager's user data. replaceAll treats "$" and "\" in the replacement as group references and escapes. A nickname such as "a$1" could therefore throw or turn into the wrong text. Wrapping each value in Matcher.quoteReplacement makes it literal, and that includes the "我" fallback for #realName#. I'm keeping replaceAll rather than switching to String.replace because the patterns are already written as regexes, and this is the smallest change that makes them correct. A null value from the getters would still fail, as it already does today. I'm not changing that behaviour here.

Tests should round-trip an AdBean through ObjectOutputStream and ObjectInputStream in three cases: a populated logEvent, an empty one, and null. They should check that keys, values and nullness come back the same. A second test should substitute a nickname containing "$" and "\" and confirm it appears verbatim.